The commentary model classes expose their data only through single-letter accessors such as a(), b() and g(). Callers like SummaryFragment are hard to read and easy to get wrong, for example mixing up ball comments and match comments. Each accessor should have a descriptive name matching the field it returns.

CommentaryItem holds ten fields: three CommentText lists, the four/six/wicket flags, an OverSummary, the ball number, the title and the runs. It reaches them through a() to j(). The Javadoc is the only clue to what most of them return, and readers in SummaryFragment must look up that b() comes before a() and that g() being non-null selects the over-summary row. The same letter scheme runs through OverSummary, CommentText, CommentarySection and RecentBallCommentary, so I am renaming all of them together. Fixing only one class would leave callers mixing the two styles.

Each getter takes its field's name: getX for everything else, isX for the booleans (isFour, isSix, isWicket). Behaviour stays the same because the methods return the same fields. Every call site has to change, including SummaryFragment's comments and Javadoc that mention b()/a() and g(). Any other callers still need a project-wide search. A test should check that the feed ordering and the view-type selection are unchanged.